Screens such as the pro-pattern game picker still load game images through the old ImageLoadHelper. Other activities are moving to the shared image loader in app.image. The goal is for the pro-pattern screen to use that shared loader as well, so image loading goes through one code path. The visible result should not change: the same URLs load into the same view, with the same placeholder.

ProPatternActivity loads the game banner in two places. The first is when it shows a pattern from proPatternDtoList. The second is when it falls back to a cached entry from randomResultDtoList, where traceId is forced to "0". Both call ImageLoadHelper.loadImage(gameImage, url, R.drawable.pro_load_bg). The same move is happening in InformationActivity and GoldAssignmentDetailActivity. Once every caller is off com.nearme.play.imageloader, that dependency can probably be dropped.

I'm switching the import to app.image.ImageLoader and calling ImageLoader.load with the same three arguments. That keeps the placeholder drawable and the target view as they are. I'm not adding a local wrapper, because the sibling activities call ImageLoader.load directly and consistency matters more here. I still need to check that ImageLoader.load handles a null or empty URL the way the old helper did, since the cached DTO's getImageUrl() might return null. A quick manual or UI check should confirm that both the fresh and cached paths show pro_load_bg while loading and then render the image. Nothing else in the file depends on the old helper, so only the import and these two calls change.